Stopping a video mix stream does not reliably stop it. If start or update requests are still queued in the background when stop is called, they run after the stop and bring the mix back. Stop should take effect after any earlier start or update requests, in order.

Today LiveVideoStreamMixer.stopMixStream logs the caller and then calls LiveVideoMixStreamJNI.stopMixStreamNative straight away on the calling thread. Start, update and restore tasks, though, go onto the single background HandlerExecutor, so they run in the order they were posted. A stop issued right after a start or update can therefore reach native code before those queued tasks. The stale start or update then runs afterwards and restarts the mix. The fix is to put stop on the same handler. I will add a static stopMixStream in LiveVideoMixStreamJNI that posts a Runnable calling stopMixStreamNative, switch the mixer to call it, and widen the handler comment to name stop as well.

One consequence is that stop becomes asynchronous. The native boolean result is no longer returned to anyone. That is fine here because the mixer's stopMixStream already returns void. I am not adding a separate thread or lock, because the handler's ordering already gives what is needed. Other callers of stopMixStreamNative probably need a look so they are not left on the direct path. A test should post a start, then call stop, and check that the native stop runs after the start and that the mix stays stopped.